In the topic detail fragment, both the item click handler and the adapter's row rendering cast each element of the model's list to TopicModelDetail. This suggests the list is untyped. The list should be typed so that elements come back as TopicModelDetail directly. Then the compiler checks element types, and the redundant casts go away.

Today onItemClick and the adapter's view-building method both call mModel.getList().get(pos) and cast the result to TopicModelDetail. The casts only make sense if getList() returns a raw or loosely typed List. As it stands, a wrong element type would surface as a ClassCastException at runtime instead of a compile error. The fix belongs in the model, probably in its getList() declaration and its backing field, which should carry a generic parameter of TopicModelDetail. Once that is done, the casts here are pure noise, and I drop them rather than keep them as defensive code.

Behaviour does not change. The position still indexes the model's list directly. The type-code dispatch and the title and user-count binding stay as they are. I still need to check any other callers of getList() and whoever fills the list, so they compile against the typed signature. A build without unchecked warnings in this fragment is the main check.